The font family built in ThemeDefaults converts its five-font array to a list through a call to an unclear internal helper, b4.l_2.G. It should use a clear, standard array-to-list conversion, so the code is easier to read and does not rely on that helper.

Right now ThemeDefaults builds an array of five Q0.y_2 entries, one per Sava Sans weight from regular to black. Each is paired with a weight constant from Q0.t_2, and the comment says the order must match. The array goes through b4.l_2.G and the result is wrapped in a new Q0.l_2 that is stored in logoIcons. It is unclear what G does beyond turning an array into a list, so the line is hard to read and the call site is tied to that helper. I am switching to kotlin.collections.ArraysKt.toList, the standard library function.

For five entries it should keep the same order and length. The comment makes order the property that counts. I should still check whether G did anything more, such as making the list read-only, and whether Q0.l_2's constructor or other callers of G need to change. A test should confirm that logoIcons holds the five fonts in the stated weight order.